The generic helpers in the Robolectric UI tests live in the wrong place. Tapping a view once the tap debounce has passed, and opening a MainActivity drawer item to get the screen it launches, are only available from the friends-specific helper object. Firestore lookups are also written out by hand in several tests. Any future test that is not about friends would have to depend on friends code just to tap a button or open a drawer screen. These basics should be reachable from the shared screen helpers, and the friend tests should use them from there. Test behaviour must stay exactly the same.

Today the connection-request tests open ConnectionReqActivity through `Friends.drawer(main, R.id.mConnReqLay)` and press tabs and row buttons with `Friends.tap`. Both are defined in the `Friends` object. `tap` advances `ShadowSystemClock` by three seconds so the app's tap debounce lets the click through, then calls `performClick`. `drawer` taps the drawer item, runs `Screens.idle(1)` and returns `Screens.follow()!!`. Neither has anything to do with friends. They are general navigation primitives that happen to sit in a feature-specific helper.

The need is structural. `Screens` already owns `login`, `idle`, `follow` and the application reference, so it is the natural home for "tap past the debounce" and "open a drawer entry". I am moving them there as `Screens.tap` and `Screens.open`, and deleting them from `Friends` instead of leaving forwarding aliases. Aliases would keep two names for one thing, and the friend tests would drift between them. "open" reads better than "drawer" at the call site because the method returns the opened screen.

The same reasoning applies to the Firestore plumbing. `Friends` has a private `basicInfo()` path builder, and OtherUserTest builds the same `user/userDetail/basicInfo` path inline through `FirebaseFirestore.getInstance()`. `entries` and `docId` each repeat the pattern of registering a success listener, idling, and unwrapping a nullable with `!!`. I am putting a shared `basicInfo()` and a `result(task)` helper on `Screens`. `result` should idle and return the task's result. That turns `entries` and `docId` into single expressions and lets OtherUserTest and `Friends` drop their `FirebaseFirestore` imports. One thing matters for `result`: if the task has not completed after idling, it should fail loudly rather than return null. The old `!!` failed the same way.

In this test class the change is mechanical. Every `Friends.drawer` becomes `Screens.open` and every `Friends.tap` becomes `Screens.tap`. The feature-specific helpers stay in `Friends`: `request`, `tab`, `row`, `names`, `entries`, `docId` and `logout`. `receivedByAnna` keeps its shape. It sends a request, logs out, opens connection requests as Anna, switches to the received tab, and asserts that Mario Rossi is listed. Because the three-second clock advance and the single `idle(1)` before `follow()` move over unchanged, the timing each test relies on should be identical. That matters most for the second tap on `mSendLayout` right after `mRecieveLayout`, which only gets through because the debounce window has elapsed.

Other places need the same update. AddFriendTest, OtherUserTest, and the internals of `Friends.request` and `befriend` all call `drawer` or `tap`, and they must switch or stop compiling. `logout` still advances the clock itself and keeps doing so. I should search the rest of the test sources for leftover `Friends.tap` or `Friends.drawer` calls and for other hand-built `basicInfo` paths that could use the shared helper.

No new test is needed, because this is a relocation. The existing suite is the check. The tab test should still see pager positions 0, 1, 0 and the selected and unselected drawables and colours. Cancel and reject should still leave both users' `friendList` empty. Accept should still make both users friends. The AddFriend and OtherUser flows should still reach the same activities. If any of these changes, the moved helpers do not behave like the originals.